The live-view overlay's setter names no longer match how the rest of the live-view screen refers to the same values. The layout and activity speak of live state, indicators, display parameters, chunk data, overlay flags, touch-shutter state, capture mode and so on. The overlay still exposes older names such as setDrawState, setMarkerType, setFaceColor and setOverlayData. Readers have to map one vocabulary onto the other at every call site, and that invites mistakes. The overlay's setters should use the same terms as their callers, with no change in behaviour.

LiveViewOverlay2 is a package-private final class that extends ParamSurfaceView. It holds a set of plain setters that either store a value in a field or forward it to its overlay helper. Most only assign: orientation, markerTypes[idx], maxFaces, focusX and focusY, faceColors[idx], mirrored, displayMode, zoomMode, mode, showAux, forceRedraw, trackState and detectState. A few do more. setDrawState is synchronized, stores drawState and calls redraw(surfaceRect). setPaused stores paused and calls overlay.setShowValues. setOverlayData forwards to overlay.setStatusBytes, and setOverlayIndex forwards to overlay.setBatteryLevel. setFace loops over four coordinates and returns a boolean.

The problem is purely one of naming. LiveViewLayout already has its own setLiveState, which calls the overlay's setDrawState, and its neighbours are being renamed to names like setDisplayParam, setLongParam and setChunkData. Callers think in terms of live state, indicators, time values and data chunks. The overlay thinks in terms of draw state, marker types, face colours and overlay data. I want the overlay's public setters to carry the caller-side vocabulary so each call reads as a direct pass-through. So setDrawState becomes setLiveState, setMarkerType becomes setIndicator, setFaceColor becomes setTime and setOverlayData becomes setData. The rest follow the same idea: setOverlayMode, setIndicatorLevel, setFocusPosition, setGuideVisible, updateData, setMovieState, setMainMode, setRecordMode, setOverlaySubValue, setTouchShutterState, setOverlayFlag, setTouchedAF, setConnectionState and setCaptureMode.

I could keep the old names as thin aliases next to the new ones. Because the class is package-private, though, every caller lives in the same package and can be updated together. Duplicate entry points would only bring back the two-vocabulary problem. I also considered renaming the backing fields, but that touches drawing code throughout the class and widens the change for no behavioural gain. I limit this to method names and leave fields, bodies, modifiers and the existing comments alone. That includes the idx 0..29 note on markerTypes, the limit of 30 on maxFaces, the low-32-bit note on faceColors and the zoom-mode remarks. Several javadoc lines still describe the old meaning, for example "the new orientation" on setOverlayMode. They are at least still true of the field being set, and I can revisit them separately.

The edge cases to keep intact are the behaviours that sit behind the names. The renamed setLiveState must stay synchronized and still trigger redraw. setOverlayFlag must still forward to setShowValues as well as storing paused. updateData must keep its return value. The maxFaces and markerTypes constraints are enforced only by convention, not by checks, and renaming does not change that.

Every caller has to follow. In LiveViewLayout, setLiveState, the indicator setter, the time setter and the data setter need to call the new names. Other call sites in the package probably use the remaining setters, and the compiler will point them out. Anything that reaches these methods by string, such as reflection or test helpers, needs a separate look because the compiler cannot catch it.

A test should pin down that nothing but the names moved. Calling setLiveState should store the state and cause a redraw. setOverlayFlag should reach the overlay's setShowValues, setData should reach setStatusBytes, and setOverlaySubValue should reach setBatteryLevel. updateData should return the same result for a face centred inside versus outside the middle area as setFace did. A layout-level check that LiveViewLayout.setLiveState reaches the overlay only when the state actually changes would also guard the caller wiring.